The review screen's helper classes in app.quiz.session (runnables, click listeners, callbacks) are typed against ReviewController. The host they drive is the train/test fragment, so they should refer to TrainTestFragment instead. That keeps the helpers consistent with the class that actually owns currentPosition, selectWord, refreshStats and the done flags.

DelayedButtonRunnable holds a final `fragment` field of type ReviewController. Its constructor takes a ReviewController. In run() it copies the field into a local before sleeping 300 ms on a background thread and then reading currentPosition. The sibling helpers follow the same pattern: DelayedResetTask, CompletionListener, the click listeners and the others. The host type is being renamed to TrainTestFragment across the package. So every one of these field, constructor-parameter and local declarations has to switch type together, or the package will not compile.

The behaviour of run() stays the same, including the 300 ms delay and the post-delay read. Only the declared type changes. I'm keeping the local name reviewController and the parameter name as they are, to keep this a pure type change. The rename itself, and any code that constructs these helpers, still need a look. A build check is the main test. A behavioural test should confirm that the delayed button update still fires after the delay against the fragment.